In the registration screen, the fields holding the phone number and the password are named misleadingly. The one called nameInput actually holds the phone number, and phoneInput holds the password. Anyone reading the remember-me prefill or the account validation can easily mix them up. A comment currently explains the mismatch. Rename the fields so each says what it holds, with no change in behaviour. The find-password and user screens get similar naming cleanups.

Today the register activity binds nameInput to R.id.edit_name and phoneInput to R.id.edit_phone. When the username and password prefs are remembered, it fills nameInput with the username and phoneInput with the saved password. In validateAccount it reads phone from nameInput and password from phoneInput. That only makes sense because of the inline comment saying edit_name holds the phone number and edit_phone holds the password. The cause is simply stale field names.

I'll rename nameInput to phoneInput and the old phoneInput to passwordInput. Each usage then reads truthfully: phone comes from phoneInput, password from passwordInput, and the prefill puts username into phoneInput and pwd into passwordInput. I could also rename the layout IDs edit_name and edit_phone, but that touches XML and other activities that share those IDs, such as the find-password screen. So I'll leave the IDs alone and keep the explanatory comment for them.

The main risk is doing the swap halfway and leaving a reference to the old phoneInput that now means something else. The compiler won't catch that, so I need to check every use in the file. In MXXXXFindPswdA, phoneInput also holds the password and becomes passwordInput. In MXXXXUserA I'm tidying a few vague field and local names. A quick manual check that registration still sends the phone and the password in the right order should be enough, since behaviour must not change.